The shared observer type used by the fragments' registerObserver calls is becoming an interface rather than a class. The wallet screen and the other list and video fragments still declare their observers as subclasses that call a constructor, so the build breaks. These screens need to compile against the new observer type, with bills, recharge, success and error handling behaving exactly as they do now.

In MyWalletFragment, dataObserver registers four anonymous objects on walletBillData, walletRechargeData, successData and errorData. Each is written as a subclass of Observer with a constructor call. Once Observer is an interface, that form no longer compiles, because an interface has no constructor to invoke. The fix is to implement the interface directly and drop the parentheses. Each onChange override keeps its current parameter type and body, so the bill list is still cleared and refilled, recharge still starts the payment SDK, success still shows the success screen, and errors still end the loading. I'm not turning these into lambdas. Whether that would work depends on the interface being a fun interface, and the explicit onChange overrides keep the parameter names and comments readable.

The same change has to go everywhere Observer is subclassed, including MyVideoFragment, CollectGoodsFragment, MyDynamicFragment, VideoPlayFragment and UserCommentFragment, plus any other files that still need a look. The one point to check is whether each override's nullability matches the interface's declared signature. MyVideoFragment overrides with Any?, while the others use Any. The main test is a clean build. After that, a quick check that each screen still reacts to its data, success and error emissions.